The clock model exposes weather and location through LiveData properties named secondsTicker and minutesTicker. That naming is misleading: the values carry weather and location data, not time ticks, and anyone reading the clock skins has to learn the mapping from comments. The model's properties are being renamed to weatherData and locationData. Every skin that observes them, this ClockSkin4 included, has to follow so the project still builds. Reading the skins should show what each observed value is. Behavior must stay exactly the same.

ClockSkin4 observes two LiveData properties on ClockModel, in both contentLandscape and contentPortrait. It observes secondsTicker into secondTickerState and minutesTicker into minuteTickerState. It keys a LaunchedEffect on both current values and passes the minute state as location and the second state as weather into LocationWeatherEffect. The inline comments already explain that mapping, which shows how poorly the names fit. Now that the model calls these properties weatherData and locationData, the old references no longer compile, so this file has to move to the new names.

I keep the change as small as possible. I point secondTickerState at weatherData and minuteTickerState at locationData. I also rename the local minutesTicker value to locationData, because a local named after a property that no longer exists would keep the confusion going. I leave secondTickerState, minuteTickerState and secondTicker alone for now. That keeps the argument order into LocationWeatherEffect plainly unchanged. Renaming them too would be tidier, but it widens the edit across two near-identical blocks with no change in behavior. The comments that still say "ticker" are worth a later cleanup.

The key edge case is swapping the two sources. Weather must still come from what was secondsTicker and location from what was minutesTicker, and the LaunchedEffect keys must still cover both values. The other skins (1, 2, 3, 5, 6, 7, 8) get the same substitution, and ClockModel itself probably changes alongside them. Since nothing is meant to change at runtime, a test should show that the weather text stays empty until both LiveData values are present, and that it updates when either one emits.